When a material image file exists but cannot be decoded (corrupt or not a real PNG), loading it for AI video tips probably crashes or misbehaves instead of failing cleanly. The loader should return null for undecodable files, as it already does for missing ones, so callers handle them the same way.

The loader builds "path/fileName.png", sets up BitmapFactory options with outWidth and outHeight from TIP_PIC_SIZE_DP, and calls BitmapFactory.decodeFile. Its result is used directly. For names that do not contain TIP_SIG it goes to zoomBitmap. decodeFile returns null when the bytes cannot be decoded, even if the file exists, so the null is passed on. zoomBitmap probably reads the bitmap's width or height and would then throw. Callers already deal with a null return for missing files, so returning null as soon as the decode fails fits the existing contract better than throwing or returning a placeholder.

I'll check for null right after decodeFile and return before the TIP_SIG branch, so neither zoomBitmap nor the later code sees a null bitmap. I'll also extend the Javadoc to say decode failure returns null. A test should place an undecodable file at the expected path, for both a tip name and a non-tip name, and assert that the result is null with no exception.